The album photo grid's helper classes have names like PhotoGridAdapter3, PhotoLoaderCallbacks2, PhotoSpanSizeLookup3, PhotoViewHolder2 and PhotoClickListener4. The numeric suffixes say nothing about what each class does or which screen owns it, and the album list has a similar PhotoLoaderCallbacks3. This makes the code hard to navigate and easy to confuse. Each class should get a name that states its role and ties it to the album photos screen (or the album list). Behaviour must not change.

Right now AlbumPhotosFragment builds a PhotoGridAdapter3 and gives its GridLayoutManager a PhotoSpanSizeLookup3. It loads its items through PhotoLoaderCallbacks2, and a comment on newPhotoMd5s refers to that class. The adapter creates PhotoViewHolder2 cells and attaches PhotoClickListener4 to each thumbnail. SpacerViewHolder, DividerViewHolder, PlaceholderViewHolder, TitleViewHolder and AlbumViewHolder all hold a reference to PhotoGridAdapter3. AlbumListFragment uses PhotoLoaderCallbacks3. A number suffix gives no hint of what a class is for. It also makes it easy to mix up the album list's loader callbacks with the album photos ones.

I'll rename the classes by role and owner: AlbumPhotosAdapter, AlbumPhotoItemsLoaderCallbacks, AlbumPhotosSpanSizeLookup, AlbumPhotoViewHolder, AlbumPhotoClickListener, and AlbumListPhotoLoaderCallbacks for the list screen. A lighter option would be comments on the existing names, but every reader would still have to learn the mapping. Merging or restructuring classes would be more than a naming problem needs. Each class moves to a file matching its new name. Every reference has to follow: field types, constructors, casts in onViewDetachedFromWindow and onBindViewHolder, the bindPhotoViewHolder signature, and comments that name the old classes, including the createPhotoViewHolder note about child order. I'll leave constructor parameter names like photogridadapter3 alone to keep the rename tight. Anything else that still uses the old names, such as layouts, proguard rules or reflection, probably needs a look too.

Nothing about behaviour should change. The span lookup still gives view type 1 one column and every other type a full row. The holder still reads its children by index. A test does not need new assertions. The project must compile, and the album photos grid and album list should load, lay out and open photos exactly as before.